The database migration objects in DatabaseMigrations override migrate with a parameter of type common.MigrationDatabase. Room's Migration base class expects a SupportSQLiteDatabase there, so these overrides do not line up with it. The migrations need to build and run under Room.

Each anonymous Migration in DatabaseMigrations is marked @Override, but its migrate takes a common.MigrationDatabase. Room's androidx.room.migration.Migration declares migrate with a SupportSQLiteDatabase parameter. So these methods probably neither override nor implement it, and the annotation should stop compilation. Even if the file compiled, Room would never call these bodies. All three overrides have this problem: the ones whose counter step is 69, 71 and 117.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and use it as the parameter type in all three places. I don't want to adapt MigrationDatabase to fit, because the framework signature is fixed. The bodies still call methods on database, so I need to check that each call exists on SupportSQLiteDatabase, such as execSQL. The odd counter arithmetic stays as it is. After the change, nothing in this file probably uses the old import, but other files may still reference MigrationDatabase. A test should run each migration through Room's migration test helper and check the resulting schema.